The translator and language detector submit their background work through more than one task-scheduling entry point (`Tasks` here, `TaskRunner` elsewhere). The wanted outcome is that every asynchronous path (the "en" model shortcut, asset translation, the same-language shortcut, model-file translation, detection) goes through a single shared executor. That keeps threading behaviour consistent and leaves one place to reason about.

Today `MLLocalTranslator` hands its three background callables, `AlreadyDownloadedTask`, `AssetTranslateTask` and `SameLanguageTask`, to `Tasks.callInBackground`. `ModelFileContinuation` and `MLLocalLangDetector` do the same with their tasks. `DownloadIfMissing`, by contrast, uses `TaskRunner.call` for the model-exists branch. So the same kind of work gets scheduled through different helpers. It is probably unclear whether `TaskRunner.call` even runs off the calling thread. I want one class, `TaskExecutor`, with a single `callInBackground`, and every call site moves to it. In this file that means swapping the import and the three call sites. The surrounding logic stays as it is: the "translate-en_en" early return, the `isModelExist(...).continueWithTask` chain, and the same-language check.

The point is to keep behaviour the same while unifying scheduling, so I won't restructure the callables. The pending-task accounting stays intact. `AssetTranslateTask` decrements `getPendingTasks` in its finally block. The same-language path never touches the count, and the lines say so in a comment. The `DownloadIfMissing` change may move `ModelExistsTask` onto a background thread, and that deserves a look for ordering assumptions. I still need to check that no remaining references to `Tasks` or `TaskRunner` are left anywhere. Tests should pin these points down. The en_en shortcut completes successfully. Same-language input comes back unchanged without changing the pending count. An asset translation failure surfaces as an `MLException` with code 2 and still decrements the pending count once.